SettingsChangeParentInfoViewModel injects its account dependency as AccountStore. Other view models in the app now inject the account/auth state through AuthStateStore. This view model should depend on the same type, so dependency injection resolves it consistently and the screen keeps building.

Right now the view model imports unnamed.AccountStore and takes it as the accountManger constructor parameter, next to jobInfoManager typed as AuthStateStore2. Related view models are moving to one naming scheme. SimplePasswordConfirmViewModel now takes AuthStateStore where it used to take AccountManger. SimplePasswordErrorViewModel now types jobInfoManager as AuthStateStore2. If this class stays on AccountStore, it probably drifts from the binding the rest of the app uses, or stops compiling once that type is retired. So I'm swapping the import and the parameter type to AuthStateStore. I'm keeping the field name accountManger so the class body doesn't need edits.

I could rename the field too, but that widens the change for no behavioral gain. What I still need to check is the call sites in this class. SimplePasswordConfirmViewModel had to switch from isAdult() to a property isAdult. Any AccountStore method used here may also have a different shape on AuthStateStore. A compile plus a DI graph check should confirm that AuthStateStore is bound and that the view model constructs.